In the forward-message group list, clearing the search box empties the list instead of keeping the groups, and a later search then probably finds nothing. An empty search should keep every group shown, so users can browse and search again.

Today performFiltering treats an empty query like a search with no match. Whenever the result count is zero or less, it resets the result to zero with a fresh empty list. publishResults then clears the adapter and calls the no-result listener. An empty search string therefore wipes the adapter. Since the filter probably searches the adapter's current items, a following query such as "例会" has nothing left to match against.

I mean to check TextUtils.isEmpty(searchingString) on its own. When the query is empty, I fill newList with every item from getItem(i) across getCount() and set the count and values from it, so the groups now shown stay. A search with no match still gives a count of zero, and publishResults still clears the adapter and calls the listener. That listener must be set. I still need to check two things in the matching branch. First, an empty query must not already fill newList there, or groups would be listed twice. Second, the no-match path must still leave values usable once the explicit reset is gone. A test should add two groups, run the filter with "" and then with "例会", and expect exactly one item, "周例会".